The distributor slab-margin test in DistributorJobsTest never checks what happens when a non-numeric commission such as a lone "." is saved. That gap should be covered, and the class comment should drop its opaque job-number references such as "J52, J56-J58".

In the slab-margin flow of DistributorJobsTest, the test taps recharge_m and checks the "Standard" head and the "Airtel" range. It then types 5 into et and expects the snackbar "Commission cannot be more than your own 3.0". Only the over-limit case is exercised. An entry that isn't a number at all, like ".", is never tested. That input could fail to parse, and the screen should reject it on the field instead. I want the test to pin that down. Before the existing step it types "." into et, taps save, and asserts that the TextView's error reads "Enter some amount". It reads getError() on the field rather than the snackbar, because that is where the message should appear. The later 5 entry then shows the field can still be corrected and checked against the limit.

The class javadoc lists job numbers like "J52, J56-J58". Those labels mean nothing to a reader. The sibling test classes are also dropping J-prefixes from their comments and test method names. So I keep only the plain description of what the class covers.